The add-product screen has no test for the salary advance offer. When the remote feature flag for it is on and the backend lists the user as eligible, the offer's card should appear. Without a test, a regression in either the flag or the eligibility check could hide the offer from eligible users and nobody would notice. The test must not leak its flag settings into other tests.

AddProductTest already opens the add-product screen through openAddProduct. Its @After hook clears the "mlkit.text.file" system property and tears down the controller. The existing test follows an external tab and ends by idling until the nav controller reaches navigation_dashboard. It doesn't check afterward that the destination really is the dashboard, so I'm adding an assertEquals there so the test fails clearly if it doesn't. For the salary advance, the offer depends on two inputs. One is the remote-config "features" JSON with the key wip_telbetra set to enabled. The other is the eligibilities response for customer C-3001, which has to contain the featureCode TELBETRA.

I feed the flag the way CardManagerV2Test appears to do it: I write a temp properties file and point FirebaseRemoteConfig.FILE_PROPERTY at it. That keeps the test using the real config path rather than stubbing the view model. I mark the file deleteOnExit, and I clear the property in the @After hook so later tests don't inherit the flag. The backend state for the eligibilities endpoint goes into backend.state before I open the screen. The card is probably shown asynchronously once the eligibility call returns, so I use idleUntil to wait for telbetraCard to become VISIBLE and then assert on it. An edge case I'm leaving for another test is a user who has the flag but no eligibility. That case should keep the card hidden.